The message-list adapter's item holder is called TestMyMsgViewHolder. That is a leftover test-style name, and the credits adapter uses the same name for its own holder. The holder should get a name that says what it holds, so the adapters can be read and searched without mixing them up.

MyMsgAdapter creates a TestMyMsgViewHolder in createItemViewHolder and defines it as an inner class extending LoadViewHolder. The class binds txt_title and txt_time through ButterKnife in its constructor. CreditsListAdapter has an inner class with the same TestMyMsgViewHolder name, so a search for one finds both. The generated binding classes are also named after it. I'll rename this one to MyMsgViewHolder, matching the adapter, and keep its fields, layout and binding call as they are. This is a pure rename, not a restructuring, so behaviour should not change.

Other pieces have to move with it. The credits adapter's holder gets its own name, CreditsViewHolder. The ButterKnife binding classes follow the adapter and holder names, so MyMsgAdapter$MyMsgViewHolder_ViewBinding should bind only txt_title and txt_time, while the credits binding keeps txt_credits. Those are probably regenerated, but I should check that no stale binding is left. Nothing needs a new test. A build, plus checking that both lists still inflate and bind, is enough.